Several view-binding classes and activities carry comments that call their bindings "numeric ids" or "raw layout resource ids". The code actually uses R.id and R.layout constants, so those comments are wrong and mislead anyone editing the bindings. They need to be removed or corrected.

In AuditionProjectActivity_ViewBinding, the line that binds recyclerView has a comment above it. The comment says the id is a plain number rather than an R.id constant, and that it must match a literal in the activity's @BindView. The call itself passes R.id.recyclerView to Utils.findRequiredViewAsType, so the comment contradicts the code. A reader could go hunting for a literal that doesn't exist. The same false note sits in HomeProjectHaveBuyActivity_ViewBinding for mDong and in AuditionSubjectActivity_ViewBinding for mRecyclerView.

I could reword the binding comments to say the constant must match the activity's annotation. That adds little, because the constant name already states it, so I'm deleting them outright. In IndexNewProjectActivity and QuestionProjectHaveBuyActivity the getActivityLayoutId comments are different. They still carry a true point: the layout must contain every view that is required-bound. So there I drop only the "raw layout resource id" wording and keep the rest. This is comment-only work with no behavioural change, so no test needs to pin anything down.